The model classes, TrackerEditorArticle among them, carry JSON annotations named e_2 and g_2 from app.reflect. It is unclear what these names mean, and they hide which serializer reads the classes. The classes should use Moshi's own annotations directly. JSON keys such as "read_time", "is_read", "share_url" and "web_url" must keep mapping to the same properties, and generated adapters must stay in place.

Today TrackerEditorArticle is marked @g_2(generateAdapter = true), and each constructor property has @e_2(name = "..."). Both come from app.reflect. From the arguments, these look like Moshi's class-level JsonClass and property-level Json annotations under unclear names, and the same pattern shows up in many other DTOs. I'll replace those imports with com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every name string exactly as it is. Several keys differ from the Kotlin property names, for example "read_time"→readTime and "web_url"→webViewURL, so any typo there would silently drop data.

I'm not adding a wrapper or a typealias, because the point is to remove the indirection altogether. @Keep, the Parcelable body and the defaults all stay as they are, and this file changes nothing else. The other DTOs get the same swap. I still need to check whether anything else references app.reflect, and whether the build runs Moshi codegen for these modules, so the adapters keep being generated. A round-trip test should pin down that each snake_case key fills its property, and that missing keys fall back to the defaults (null, or 0 for readTime and bookmarks).